The vehicle list crashes when a vehicle has no high-consumption record yet, for example a newly added vehicle with no fill-ups. Instead of crashing, such cards should simply not show a consumption figure. Separately, syncing the user after a server response loses local user data, because the stored user ends up being just the server copy rather than the local user with the server's changes merged in.

When binding a vehicle, the adapter formats the consumption text by calling service.getHighConsumption().getConsumption() unconditionally. For a vehicle without consumption data, getHighConsumption() probably returns null, and the bind throws a NullPointerException. I will check for null first and hide consumptionTextView with View.GONE in that case, keeping the existing placeholder replacement for the normal path. Showing a default such as "0" would be misleading, so hiding the text is better. A test should bind a vehicle whose high consumption is null and assert that nothing throws and the view is gone. It should also confirm that the normal formatting still works when data is present.

In updateLocalUser, the code first calls applicationSingleton.setUser(response.getUser()). It then calls updateService.updateUser(applicationSingleton.getUser(), response.getUser()), which merges the response user into itself. Local-only fields are discarded before the merge runs. The fix is to take the current local user, merge the response into it, store that merged object back on the singleton, and then call preferenceService.saveUser(). A test should verify that local-only fields survive the merge while server fields are updated.